The speech-recognition setup in NuiUtils hardcodes the sample rate as the string "16000". A comment asks that it be kept in step with SAMPLE_RATE by hand. The config should follow SAMPLE_RATE on its own, so the two values cannot drift. The needless local alias should go too.

Right now the method gets a JSONObject from Auth.getAliYunTicket(), stores it in dts_conf, and then points a second variable, object, at the same instance. A comment is needed just to explain that they are one object. It then adds url, device_id, workspace, debug_path, sample_rate and format before turning it into a string. The sample rate is the literal "16000", with a comment saying it must equal SAMPLE_RATE. Nothing enforces that. If SAMPLE_RATE changes, the recognizer would be told one rate while audio is probably captured at another.

I'll build the string from the constant with String.valueOf(SAMPLE_RATE). The SDK still gets a string, as the remaining comment says. I'll assign the ticket straight to object and drop the alias and its comment. This fits the small cleanups elsewhere in the project, such as removing redundant casts and temporaries. Nothing else needs to change. A test should check that the generated JSON's sample_rate equals String.valueOf(SAMPLE_RATE) and is stored as a string, not a number.